The Robolectric flow tests for the app each carry their own copy of the same plumbing. Several classes start the app, grant the location, sign up and sign in, read shared preferences and check which screen was opened, each in its own way. AddrSearchActivityTest and Fragment1Test each keep a private preference reader. The tests also mix raw performClick, TextView casts and manual checks of the next started intent. We want one shared set of steps that every flow test uses, so the tests read as user journeys and a change to the start-up path is made in one place.

At present AddrSearchActivityTest has its own pref helper, which calls SharePreferenceUtil.getSharedStringData on the Robolectric application. Fragment1Test has a word-for-word copy of it. Each test starts with startApp() from ShopFlowsTest. To reach the next screen it calls next(main, AddrSearchActivity.class), passing the activity that launched it. Rows are clicked with performClick. The home title is read by casting findViewById to TextView. The add-address check pulls getNextStartedActivity from the shadow and compares the component's class name to AddAddressActivity. TongChengFlowsTest and the order flows base each have their own startApp as well. Those copies go through the splash, idle two seconds, grant location and wait for a latitude, and the TongCheng one also walks LoginActivity and RegisterActivity. Its own comment calls that a stop-gap until a shared flows base exists.

The cause is duplication, not a single bug. Each suite grew its own start-up and helper code. When the start sequence changes, for example the stored "city" key that TongChengFlowsTest sets by hand, every copy drifts. So I am moving the common steps into one shared base. TongChengFlowsTest and the order flows base extend that base directly. ShopFlowsTest probably does too, either directly or through it. After that, this file uses the inherited helpers pref, tap on a bare View, text(activity, id), next(Class) and started(Class).

I am dropping the launching-activity argument from next. The helper can probably find the newest started activity on its own, because Robolectric records started intents application-wide. started(Class) folds the class-name assertion into the lookup and returns the intent, because the add-address test still needs that intent for receiveResult. tap(View) replaces performClick, so every click goes through one path. If that path later idles the main looper or checks visibility, every test gets it at once. I still need to confirm what tap does beyond clicking, because pickingAFoundPlace asserts addr.isFinishing() right after the row tap.

startApp() no longer implies shop data. The shared start brings up the main screen, and the shop-specific step is split out and wrapped as shops(startApp()). That is why every test here now uses that form. The same split probably lets TongChengFlowsTest compose located(registerAndLogIn()). I will keep the split as composable steps rather than one startApp with flags. Each suite can then state its own preconditions in the test body, and a flag-driven start would hide which journey a test actually walks.

The edge cases are in the waits and idling. openSearch still waits for "伏牛路小区" in tv_area before returning. The search paging test still idles the main looper by hand before counting 20 rows. I will leave those waits alone so the timing stays as it is, and keep the Duration import since this file still uses it. The stored coordinates "34.7558" and "34.7536"/"113.6654", and the checkcity value "郑州市", must keep coming back from pref unchanged. The city-list test depends on the tv_city tap hiding linear_top, so the new tap must not swallow or reorder that click.

Nothing here needs a new test. The existing assertions are the pin: the title text after returning, the distances "距离：0.89km" and "距离：2.29km", the result extra addrName, and the 15 cities. All of them must pass the same through the shared helpers. The other suites, Fragment1Test, the TongCheng forms and the order flows, need the same conversion. Their now-unused imports of SharePreferenceUtil, RuntimeEnvironment and shadowOf go where nothing else uses them.